The custom pager's fixed scroll duration never takes effect. It looks for a scroller field on ViewPager under a name the runtime class does not have, so the lookup fails and the default scroller with its default speed stays. Page transitions should animate at the configured duration.

Today initScroller in BaseViewPager asks ViewPager's class for a declared field named "o". On the ViewPager class we run against, that name does not exist. getDeclaredField throws, the catch block prints the error, and the pager keeps its stock scroller. So scrollDuration is silently ignored, and the only sign is a logged exception.

The fix is to look up the field by the name ViewPager really declares for its Scroller, "mScroller", and to update the KDoc so it names the same field. I keep the reflection and the catch-and-fall-back behaviour as they are, because the field is private and this is the lightest hook. The duration is still read once at construction, so later changes still do not reach the scroller. That limit is documented and stays out of scope.

Other files in this change probably need a look, for example keep or shrink rules that must not rename the field. A test should assert that after construction the ViewPager's "mScroller" field holds a FixedDurationScroller.